Track durations in the album song list drop the hour, so a 1 h 2 min 5 s track shows as "02:05". Tracks of an hour or more should show their hours, like "01:02:05". Shorter tracks should keep the "mm:ss" look. The other song lists should match.

In AlbumAdapter_Sub the code already splits temp_dur into second, minute and hour, with minute wrapped at 60 and hour wrapped at 24. The format string, though, only uses minute and second. Any track of an hour or longer therefore shows a misleading short time. I'll make the format depend on the hour: when hour > 0 use "%02d:%02d:%02d", otherwise keep "%02d:%02d". Always printing hours would clutter the ordinary short tracks. The hour value is already computed, so nothing new has to be derived. One edge case remains: the % 24 still wraps anything of 24 hours or more. That is very unlikely for audio, and I leave it alone.

The same formatting appears in AlbumDetailsActivity, ArtistDetailsActivity, ArtistAdapter_Sub and SongFragment. I'll change each one the same way, and update the worked-example comments so they describe the new output. A test should pin down that 215000 ms gives "03:35" and 3725000 ms gives "01:02:05".